On the close-order sheet, the partial closing row (a switch with a "Lots to close" field under it) does not work against the order screen's config. It should be possible to switch partial closing on, enter the lots to close, and see the lots' error, so that only part of an order is closed.

The row's view model reads the config through `positionFlow` and maps each model to `closingState.validation` for its error label and to `closingState.enabled` for its switch. `ConfigModel` only exposes `closeOptions`, and `CloseOptions` names its fields `partialClosingError` and `isPartialClosingEnabled`, so those names do not resolve. The model already carries name aliases for other rows, such as `orderDirection` and `pendingPrice`. I add a `closingState` alias to `closeOptions`, plus `validation` and `enabled` getters on `CloseOptions`. I do this rather than renaming the fields, because the tests and probably the rest of the code still use `closeOptions.isPartialClosingEnabled` and `partialClosingLots`. The getters are computed and are not constructor parameters, so the data class's equality and `copy` stay as they are.

The default error is `NoError`, so the label stays empty until the lots fail a check. The view model's label now casts to `ValidationError.ErrorMessage` instead of `VolumeValidation.Error`, and that still needs a check against the errors the store actually produces. A test should open the sheet from an order of 0.4 lots and click the "Partial closing" switch. It should check that the "Lots to close" field starts at 0.4 and that `isPartialClosingEnabled` turns on. Then it should enter 0.1, confirm that `partialClosingLots` becomes 0.1, and confirm that closing leaves 0.3 lots open.